In HeroCacheHolder, three of the five static cache fields carry odd numeric suffixes (bonusCache_2, itemCache_2, eventCache_3), and a stray comment above the declarations talks about "the fragment". The names should be consistent and the comment gone, so the class reads cleanly.

HeroCacheHolder declares a static HERO_CACHE_LIMIT and five static Object fields. heroCacheLimit returns the limit, and a reset-style method sets all five caches to null. The suffixes on bonusCache_2, itemCache_2 and eventCache_3 add no meaning; their purpose is unclear, since there are no sibling fields they would distinguish. The comment above the declarations describes a "fragment" rather than the class. I plan to rename the three fields to bonusCache, itemCache and eventCache, update their assignments in the nulling method, and delete the comment. The comment about the fields staying null is still accurate, so I'll keep it.

Renaming public static fields is a source change. Any other class that reads or writes bonusCache_2, itemCache_2 or eventCache_3 needs a look and an update in the same change. Behaviour does not change: heroCacheLimit still returns HERO_CACHE_LIMIT, and the method still nulls all five caches. A small test could assign each cache, call that method, and check that all five end up null.